Downloads started through the download service misbehave in three ways. A download that DownloadManager briefly reports as paused or pending, for example while waiting for a network, is treated as a failure: it is removed from DownloadManager and the user gets a failure notification even though it would have finished. When several downloads complete, tapping any success notification opens whichever file finished last rather than its own file. The tracked download list is also touched from the content observer and the worker thread without coordination. Paused and pending downloads should keep being tracked, each notification should open its own file, and the list should be consistent.

Right now, when the progress check sees STATUS_PAUSED or STATUS_PENDING, it calls sendFail(item). A comment there says this removes the download from DownloadManager and marks the item finished. Both states are often temporary, so a download that would have resumed gets killed. I want both cases to only set statusText and break, so the item stays in items until it reaches a final state. It still holds a nonzero processId, so later observer callbacks keep checking it. An item that stays paused forever also keeps the observer registered. I think that is acceptable, but it is worth a note.

The success notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every success notification therefore shares one PendingIntent, and the newest open_file_path extra overwrites the others. Passing item.processId as the request code gives each notification its own PendingIntent. That value is also the notification id, and it is only reset to 0 after notify, so it is still valid at that point. The other option was per-intent data to make the intents distinct, but the request code is the smaller change and matches the notification id.

Then the list. items is filled in the intent handler on the worker thread, while mDownloadContentObserver walks it, may remove entries, and unregisters when it becomes empty. I'll wrap the observer's whole loop and the size check in synchronized (items), plus the add. sendFail and sendSucess probably run inside that block, so they need a check that they don't block on anything that takes the same lock.

Tests should pin down that a paused or pending status leaves the item tracked and is not removed from DownloadManager. Two completed downloads should produce PendingIntents carrying different file paths. Concurrent adds during an observer pass should not throw or skip items.